The AR screen misbehaves once it has been opened more than once, and its campaign loading is fragile. When no custom UI is set, a second screen reuses the default UI built for the first one, so layers go to a screen that is already closed. A blank date response leaves loading stuck with no list. A failed list or date request can look like a success, and a list that will not parse counts as loaded. Each screen should get its own default UI, a blank date file should still produce the list, and failures should be reported as failures.

Today `uiface` is a single static field. `setUIFace` writes it, and initialisation fills it with `new DefaultUI(QCARViewActivity.this)` only when it is still null. So the first activity without a custom UI builds a DefaultUI tied to itself, and every later instance finds the field non-null and reuses it. Layers get inflated into, and the AR-list button handed to, an activity that may already be finished. I will keep the user's choice in a static `customUiface`, which `setUIFace` now sets, and make `uiface` an instance field. Each instance then takes `customUiface` or builds its own DefaultUI. The comment on DefaultUI's constructor has to say this now. Nulling the static field in onDestroy would be a smaller change, but it would also throw away a UI the user set on purpose.

`loadCaplist` starts a worker that polls `finshCount` once a second until it reaches 2, then posts message 100 with the count. Every path fires two requests: either the list or the update request, plus the date request. The date `onSuccess` only incremented when the result was not blank, so a blank date response left the count at 1 and the worker polled forever. I will increment on every date success. Because a blank answer then leaves `dateArr` unassigned, I will start it as an empty array rather than null, so code that reads it later probably sees "no dates" instead of failing.

The weights are also ambiguous. A failed list or date request added 2. On its own that reaches the threshold and posts 2, which is the same value two clean successes give. If the failure arrives first, the worker can exit and report what looks like success. I will make those failures add 3, so any failed list or date request posts at least 3, never a clean 2. A list that throws while being parsed in `onSuccess` counted as +1 before. It should count like a failed request, so the increment moves inside the try and the catch adds 3. A failed update request still adds 1, as before. The handler for 100 probably compares arg1 against 2, but I still need to look at how it reads values above 2.

These callbacks run on loopj's own threads, while the worker reads the count from another thread. A plain int field with `++` can lose updates, and nothing guarantees the worker sees writes. I will use an AtomicInteger with `incrementAndGet`, `addAndGet(3)` and `get()`, and update the method's doc comment for the new weights and the threading. The log line that prints `finshCount` uses the atomic's toString, which still prints the number.

A late event can still reach a screen that has been closed, and on an instance whose AR list view was never set up, the else branch that calls `showHideloadAr(true)` should not run. I will guard it with `arlistView != null`.

Tests should pin the visible behaviour. Opening the screen, going back twice, and then sending `Event_qcar_start` to the closed first instance must not disturb the next instance: it must still get its own layers and show the list. Seeding an empty dates array must still let the list load and the grid start with the expected campaign name. Related parsing in JsonHeper now defaults a missing ID to "" rather than a stray quote.